In the write-experience screen, when the experience list request fails (no network, server error), the loading dialog stays on screen forever and the list's load-more state never finishes. This affects both the topic-model list and the gambit-filtered lists. A failed request should close the dialog and end the load-more state so the user can keep using the screen.

fetchExperiences shows loadingDialog32 before it sends either of two OkGo GET requests to HttpUrl.experienceListUrl. The first runs when partType is 1, the other for every other part. Each callback only overrides onSuccess, and that is the only place that calls loadingDialog32.dismiss() and optimumRecyclerView.loadMoreFinish. The comment above the method even says the dialog is dismissed only in onSuccess. On any failure OkGo calls onError instead, nothing handles it, and the modal dialog stays up while the recycler stays in its loading-more state.

I'll override onError in both callbacks. Each calls super.onError, then optimumRecyclerView.loadMoreFinish(false, true) behind the same null check used elsewhere, then dismisses the dialog. I'm passing true as the second argument so the list can still load more after a failure and the user can retry. The success path's no-more-data case passes false, and that would wrongly lock the list. I'm also updating the method comment. A test should fail each branch's request and check that the dialog is dismissed and load-more is finished with more still allowed.